The template screen tests assume the Sample label is the only bundled template. With the meter-box screens' three templates now bundled as well, the list holds more entries, and the tests fail or check the wrong row. The tests should reflect the real template list.

Today the first test asserts that templateAdapter has exactly one entry and reads row 0 as "Sample (50mm x 30mm)". The templateMode 3 test also reads row 0 and checks the masked UserName "Zh*****ei" and the UserNumber "100200301". Now that the meter-box templates (such as "1-PowerBox") ship with the app, the list holds four entries. They are ordered by name, so the meter-box ones probably sort ahead of Sample, and Sample moves to row 3. Row 0 is no longer Sample.

I could find Sample's row by searching for its label name. But a fixed index with a count of 4 also pins down how many templates are bundled and their name order, which is what I want the test to catch if that ever changes. So I'll assert 4, read row 3 in both tests, and keep the existing checks on the name and masked cells. I'll add a short comment explaining the ordering.